The conversation error view and message bubbles still read their text from the old, generically named string resources (`error`, `disclaimer`, `reference`). The string keys are being renamed to scoped names. These call sites must use the new keys so the UI keeps showing the right text and still compiles.

Right now ConversationError shows its title from AssistantResources.strings.error and its subtitle from AssistantResources.strings.disclaimer. The subtitle sits under a fixed 4dp spacer, and the local comment calls it the disclaimer. The string set has probably moved to prefixed, screen-scoped keys, so those two properties are replaced by msgErrorTitle and msgErrorSubtitle. The message text composable moves from strings.reference to msgTextReference in the same pass. I'm swapping property names, plus the Spacer import, the rememberMarkdownString call and the onTextLinkClick argument in the message text file. Style, colors and line heights stay exactly as they are. I'm not adding aliases for the old names, because that would keep two vocabularies alive.

I still need to check every locale's resource file to confirm the new keys exist with the same translations. Otherwise a language could silently fall back or fail to build. The comment mentioning "the disclaimer" could be updated too, but it still describes the second line correctly. A screenshot or UI test should confirm that the error title and subtitle render the same text as before.